Permission prompts from the face-verification SDK don't say which app is asking: they should begin with our app's name, the way the rest of the app presents itself. Users see bare prompts today, which looks untrustworthy. The face SDK needs the app name at startup.

MainThreadInitProxy sets up the third-party SDKs on the main thread. The wallet SDK is configured last, with an empty host so the debug flag picks test or production. The face SDK is never told anything about the host app. Its permission prompts start with the app's name, so without one they probably show an empty or generic prefix. The fix is to hand ZBJFace the name right after the wallet init, in the same eager block, so it is in place before any face flow can ask for permissions. Moving it to initDelay could leave the name unset if a face check runs early.

I read the name from the string resource app_name through the application context, not a hardcoded literal. That way it follows localisation and any build-flavour overrides. This needs the lite R class imported. A test should check that the face SDK holds the resource value after init.